The transform (pinch-zoom) callback that the expandable/zoomable layout builds is named DragStartCallback. That name hides what it actually does, which is handle zoom transforms. It should carry a name that matches its role, so readers of ExpandableLayout and the transform-state setup aren't misled. Behaviour should stay exactly as it is.

In ExpandableLayout the composable builds a DragStartCallback from enabled3, scope and state. It wraps it through an0.m into dragCallBack$delegate and builds the transform state only once, on first composition. The class is really the pinch/transform handler, and each zoom change probably starts a scale coroutine, so "drag start" describes the wrong gesture. The comment by the remember block repeats the misleading name. I'm renaming the class to ZoomTransformCallback and adding a doc comment that states its purpose. Its fields, constructor signature, superclass j_2 and the q_2 interface stay as they are.

This is a pure rename. I'm leaving the local variable transformCallback and the delegate name dragCallBack$delegate alone to keep the change small. At this site only the local variable's declared type, the constructor call and the comment change. Any other references to the old class name elsewhere still need a search. A test needs nothing new beyond confirming that pinch zoom still scales the state and that the once-built transformState still picks up the latest callback through the delegate.